When the price request for a newly chosen receiver fails, the order page stays silent and keeps the old total. The user should see the request-error message. Picking another receiver in the same area afterwards should fetch its price again, not silently reuse nothing.

Right now AddressPriceTask catches any exception from the price fetch and only prints the stack trace. The shown price stays as it was, which is fine, but the user gets no feedback. There is a second problem. The order view keeps the area id of the new receiver, so the next receiver picked in that same area is probably treated as already quoted and no request goes out. To fix this, the catch block should reset the area with WeShopOrderSubmitView.setAreaId to 0. It should then post an OrderSubmitUpdater on the view's handler, carrying an OrderPriceResult built from an empty JSONObject whose status.message is the activity's R.string.request_error. That way the failure goes through the same path as a refusal from the server, and I don't need a separate error display. PriceFetchTask gets the same error message through its own result runnable, but no area reset.

A test should point the server URL at an unreachable address and choose a receiver. It should then assert that the last message is request_error. After that, it should restore the server, pick a receiver in the same area again, and wait for the new total, ¥182.00, to appear.